Reading config values in the sense client is cluttered with casts. FLASH is wrapped in a Double cast and REDUCED_MOTION in a Boolean cast, even though the config getters already return those types. The casts add noise to conditions that are already long, and they hide whether a value is compared numerically or used as a flag. The same pattern shows up elsewhere in the project. I want the alert sound/particle, camera shake and HUD ping paths to read their settings directly, with exactly the same behaviour as now.

Right now the client checks its settings in several places. It spawns the alert particle when FLASH is above zero. It skips the camera shake when alertUntil has passed, when there is no player, when a screen is open, or when REDUCED_MOTION is set. In the HUD pass it uses FLASH three times: to decide whether a tracked target's marker is suppressed while a surge ping shows, whether the surge ping draws, and whether the edge alert indicator draws. Every one of these reads is written as `(Double) SenseConfig.FLASH.get()` or `(Boolean) SenseConfig.REDUCED_MOTION.get()`.

The casts are redundant if the config values are typed, which I expect they are: a Double for FLASH and a Boolean for REDUCED_MOTION. In that case `get()` already returns the boxed type, and Java unboxes it automatically in a `> 0` comparison or a boolean condition. Other reads in the same file do the same kind of cast, such as `(double) SenseConfig.SOUND.get()` and `(double) SenseConfig.MOTION.get()`. Those are primitive casts that feed arithmetic. I'm leaving them alone so the change stays limited to the boxed-type casts in conditions. The task is purely cosmetic, so the main risk is a change in meaning. The negated form `!((Double) SenseConfig.FLASH.get() > 0)` becomes `!(SenseConfig.FLASH.get() > 0)`. I keep the parentheses so the negation still applies to the whole comparison and not to a Double, which would not compile anyway.

There are alternatives. I could cache the config values into local fields per tick, or add helper methods such as a "flash enabled" predicate. Either would touch more structure than the task needs and could introduce staleness if the config changes at runtime. Reading `get()` inline keeps the current per-frame behaviour exactly. If a config value is declared with a wider or raw type, the build will fail at these sites, and that is a useful check. I'd rather have that failure than keep casts that hide it.

The same cleanup fits the other places with this pattern. The ping renderer casts REDUCED_MOTION, and the raid screen toggles cast REDUCED_EFFECTS and SHAKE. The raid client volume read, the combat cost and vanish escalation reads, and the close-combat particle intensity and density reads all cast too. The story roaming service goes through Number and intValue for COOLDOWN and EVIL. That last one needs a check that those values are declared as integer values before I drop the conversion, since `m_128356_` takes a long and the seconds message divides by 20. Both expect integer arithmetic.

There is no behaviour to test beyond compiling. A quick manual check is enough. With FLASH set to zero, there should be no alert particle, no surge ping and no edge indicator, and tracked markers should still draw during a surge. With REDUCED_MOTION on, the camera should not shake and the ping ripple should not animate. Any existing tests of SensePolicy should pass unchanged.